Once a viewer pauses an episode and then resumes it, the video stops again on its own the next time the player buffers and auto-plays. Resuming should let playback continue through buffering. Falling back to the English video key should also finish in a consistent initialised state.

The play listener reads the old state by name. When it is "PAUSED", it currently sets isPaused to true. The same listener uses isPaused to pause the video again after a buffering-to-play change. So the user's own resume arms the guard that stops playback at the next buffer, which is the reverse of the intent. The guard should be armed while the user has the video paused, and resuming from PAUSED should clear it. The smallest fix is to set isPaused to false in that branch and reword the field comment to match. Whatever arms the flag, probably the pause handler, still needs a look to confirm it sets the flag to true. A test should pause, resume, force buffering and check that playback continues. It should also check that a buffer while paused does not auto-play.

In the fallback branch that switches videoKey to videoKeyEng, setUpUI runs before isInitialize is set to true. If setUpUI or the player callbacks it triggers read isInitialize, they see a stale false. They probably treat the reload as a first load and may act on lastTime wrongly. I will set the flag before calling setUpUI so the rebuilt UI sees the current state. I still need to check how setUpUI uses isInitialize, to be sure nothing there relies on the old order.